The image-loading calls in the product list adapter use short, unclear names, such as a cast to `g_2`, chained `b.c(...).f(...)`, `n`, `h` and `t`, and a badge target typed as `k3.h_2`. Nobody can tell what these do without digging. They should read as ordinary Glide calls, so the adapter is easy to read and maintain. Sibling adapters should get the same treatment, and image behaviour must not change.

Right now the product image goes through an unclear chain: `com.bumptech.glide.b.c(context).f(context)`, then `.n(url)`, `.h()`, a cast to `g_2`, and finally `.t(imageView)`. The offer badge does the same through `b.g(root)`, and it stores its result in a `k3.h_2<ImageView, Drawable>`. Judging by the types and the call order, these are Glide's `with`, `load`, `centerCrop` and `into`, with `RequestBuilder` as the builder type and `ViewTarget` as the target type. So I'm writing the calls with those names. The product image keeps the crop step, and the badge keeps loading without one. The cast to `RequestBuilder` stays so that the `into` call still works on the builder returned by `centerCrop`. I'm not changing anything else about the requests.

The badge logic must behave exactly as before. When there is no highest-priority offer, `badgeTarget` stays null and `originalPriceTextView` is hidden. A null brand still just passes a null `badgeUrl` into `load`. The other adapters have the same chains, plus some lookups to switch to `ViewBindings.findChildViewById`. They should move together so the project stays consistent. A check should confirm that the code compiles against the Glide API and that product images still appear center-cropped. It should also confirm that the badge still loads for offer products, and that the original price stays hidden when there is no offer.